Several Compose UI classes, including PhotoComposables, AutoPageUi, DialogComposables2 and ComposeWidgets, do not build. Each node setup stores the composer's current composition-local map in a local variable declared as PersistentHashMap. The composer does not promise that concrete type. The photo card, its body column, the email row and the fill-in button all use this pattern. Every occurrence should be declared against the type the composer actually promises, so the project compiles again. Nothing should change at runtime: each node must still get the same locals, modifier and measure policy as it does today.

In PhotoComposables, every layout node is emitted the same way. The code builds a measure policy, folds the 64-bit compound key to an int with Long.hashCode, reads impl.getCurrentCompositionLocalMap(), materializes the modifier, and then calls startReusableNode and checks getInserting. The local that receives the composition-local map is declared as PersistentHashMap. That holds in the first column, in the clickable column, and in the nested card box, body column, email row and button box (localMap through localMap3).

The problem is that getCurrentCompositionLocalMap() is typed to return the CompositionLocalMap interface, not a particular persistent map. Assigning the result to a PersistentHashMap variable is a narrowing the compiler will not accept without a cast. The other Compose files have the same declaration in their node setups, so this is one pattern to fix everywhere rather than a one-off. Those files also have a couple of unrelated broken spots that need fixing alongside it. One constructs ResultFailure instead of Result.Failure. Another calls an unclear helper, androidx.compose.runtime.c.f, where SnapshotStateKt.mutableStateOf with a structural equality policy is meant.

I could keep the PersistentHashMap declarations and cast the call result. I don't want that. It ties the code to one implementation of the runtime. It also turns a compile-time guarantee into a possible ClassCastException if the runtime ever hands back a different map. It gains nothing, because the variable is only read back when the node's locals are set.

Declaring each variable as CompositionLocalMap matches the API exactly. It needs only an import of androidx.compose.runtime.CompositionLocalMap at the top of each affected file, placed the way the other files do it. The object assigned is the same one as before, so node creation, reuse and locals propagation behave identically.

Beyond the declarations, I need to check where each localMap is consumed. The setter that stores it on the node probably takes CompositionLocalMap already, and if so the new type flows through with no further edits. That still needs a look. I also need to check whether PersistentHashMap is referenced anywhere else in PhotoComposables once these declarations change. If it isn't, its import becomes dead and can go. The nested card in PhotoComposables has four separate map variables, and each one needs the same change, or the file still won't compile. The same pattern very likely appears in the other Compose files not yet looked at, so I'll search the project for PersistentHashMap declarations receiving getCurrentCompositionLocalMap() and fix them all together.

As for testing, the main check is that the project compiles with no casts around getCurrentCompositionLocalMap(). Beyond that, a UI test should render the photo card and confirm three things. The body column, email row and fill-in button appear with their modifiers intact. Clicking the button still triggers fillInClick. A composition local provided above the card, such as a string resource lookup, is still visible inside the innermost nodes. That last check shows that the map is still carried onto each node under its interface type.